The appointment booking screen has three problems. When it is opened with a department name, that name overwrites the doctor name instead of showing in the department field. Tapping the department row crashes if the screen was opened without a hospital object. The screen's handler can also still deliver messages after the activity is gone. Each field should show the right value, and the screen should not crash or leak.

Right now the setup code reads the "departmentName" extra and, when it is non-empty, writes it into yy_yisheng_name. That is the doctor name field that was just filled from the intent. The existing comment even admits that both values land in the same view. The department really belongs in yy_keshixuanze, so I'm pointing it there and the doctor name stays intact. In the keshi_rl click case I build the KeshiActivity intent from yiyuanInfo.getHospitalId(). When the screen was started without the "yiyuan" extra, yiyuanInfo is null and this throws. The activity already has a hospiatalId field. The name is odd, but it looks like the id that arrives when no hospital object does. I'll use yiyuanInfo when it is present and fall back to hospiatalId otherwise, rather than requiring every caller to pass the full object. Request code 11 and the RESULT_OK handling in onActivityResult stay as they are.

Separately, the activity owns a handler. Nothing clears it when the activity is destroyed, so pending messages can run after it is gone and keep it alive. Overriding onDestroy to call removeCallbacksAndMessages(null) before super takes care of that. A test should check that a passed department name shows in yy_keshixuanze while yy_yisheng_name keeps the doctor name. It should also open the department picker with only hospiatalId set and confirm it launches without crashing and passes that id.